Toasts across the app still go through `ToastUtils.showShortSafe`, while some places, such as the error branch in the share report screen, already call `ToastUtils.showShort`. We want every toast to use `showShort`, so the app has one toast call that stays valid as the utility library moves on. Users should still see exactly the same messages at the same moments, including the address form's validation prompts.

In this activity, `initSwipeRefresh` checks the form in order and stops at the first problem. It rejects an empty receiver name, and a phone that is not exactly 11 characters or does not start with "1". It rejects an address that is empty or shorter than 5 characters, and an empty detail address. Each failure shows a `showShortSafe` toast and returns false. The need is probably that `showShortSafe` is deprecated or dropped in the toast utility, with `showShort` meant to cover the same use. So I swap the call one for one and leave every message, condition and return value alone. A local wrapper would only keep the old name alive, and other code already calls `showShort` directly.

The same swap is needed everywhere `showShortSafe` appears. That includes `BaseActivity`'s helper, the cart, map, login and order screens, and the resource-id overload in `FieldInfoErrorOrClaimActivity`. Some callers run inside callbacks such as `DownloadCallback.onError` or the various `onFailed` handlers. I still need to confirm that `showShort` in our library version is safe off the main thread. A test should pin down that each invalid input still yields its original message and that the method still returns false.